Shelf product cards in the menu list sometimes show the wrong price labels after scrolling. A card for a product without a "from" price can still show the "from" label, and the normal price can stay hidden when prices should be shown. Each card should reflect only its own product.

This is a RecyclerView view holder, so the same item view gets rebound to different products. In the bind path, when uiModel.isPriceFrom() is true I call setFromPriceLabelVisible() on the CardViewGeneric, but nothing hides that label in the other case. A recycled view that once showed a "from" product keeps the priceFrom view visible. The price block has the same one-way problem. In the branch that hides prices, price is set to GONE. The other branch only hides seePrice and never makes price visible again, so a card reused from a hidden-price product shows no price at all.

The fix is to make each branch set both states. I add an else that sets R.id.priceFrom to GONE, and I set price to VISIBLE next to hiding seePrice. I reset state in the branches rather than at the top of bind so every path stays explicit. A test should bind a "from"/hidden-price model and then a plain model to the same holder, and check that priceFrom is gone and price is visible. The per-unit price and delivery fee handling probably deserve the same check.